Whether prices are shown and used is read from different settings objects in different places, so price display, line descriptions and stock price updates can disagree. Document lines should follow the same shared price switch as the stock operations, and applying a line should match the document-level path.

Right now DocumentLines checks StockApp.getInstance().preferences.settings.getShowPrices() in two places: the early return in the price-related check for outer or inventory documents, and the branch that adds price and alternate price to the quantity text. The stock operations instead check priceSettings.autoPrice. I want one authority, so both DocumentLines checks should read SettingProvider.usePrices.getBool(), the same switch the Inner and Outer stock operations will use. That way hiding prices also stops price text from appearing.

In cases 0 and 2 of the line switch, the code gets an operation from stockManager.getStockOperation and calls revert on it. The document-level loop in DocumentStockManagementStrategy gets its operation from the same stock manager and calls applyTo. Since the stock manager method is being renamed to createOperation, I'll update this call and have it use applyTo, so a single line goes through the same path as the document loop. A null operation still yields false. Tests should cover the quantity text with the price switch on and off, and confirm that a line in cases 0 and 2 updates stock the same way as the document-level loop.